The scenic detail tests check that each button opens the right page, but nothing checks what the video list does when the server fails to return the scenic's video list. A user should see the "网络不给力" toast instead of a silent, empty screen. Add test coverage for that failure path to pin down this behaviour.

Right now detailOpensItsPages taps through the detail activity, checks the intents, and opens PlayVideoActivity from the video list. The list is only ever exercised against a working server, so if the error handling in VideoListActivity broke, no test would notice. I want to reuse the intent `i` that the video tap already produced and open VideoListActivity again, this time with an ApiServer whose handler for "/Scenics/GetScenicVideoList" returns a 500 with plain text. Then I assert that ShadowToast's latest toast text is "网络不给力". Reusing the intent keeps the scenic id the same as in the success case, so the failure is the only thing that differs.

Starting the server probably throws a checked exception, so the test method has to declare throws Exception. The rest of the test still taps the line and other pages, so the failing server must not leak into them. I put the open and the assert in a try, and in the finally block I call ScenicApi.register(server). I still need to confirm that register is really the call that sets the API back for the later steps.